The satellite screen can crash or misbehave after the user leaves it. The requests for filters, live satellite maps, slide frames and neighbouring areas keep running after the view is unbound, and when they finish, their callbacks reach a view reference that is now null. The screen's work should stop when the view goes away, so no late result or error touches a detached view. Separately, when the server returns an empty list of satellite types, the screen should hide the type picker, as it does for a missing list, instead of failing.

Right now every request in the presenter, namely both getSatelliteFilter calls, getLiveSatelliteMap, the fromIterable pipeline in loadSatelliteSlides and getNeighbouringAreas, is subscribed and the returned Disposable is dropped. The class comments even say so: the filter subscription is not passed to addDisposable and so is not disposed with the other tracked ones. unbind only sets satelliteView to null, and its comment admits that pending callbacks will then hit a null view. Nearly every success and error consumer calls straight into satelliteView (showEmptyView, hideSatelliteMap, hideNeighbouringAreas and so on), the slides error consumer only logs, so a response arriving after unbind probably ends in a NullPointerException on the main thread.

The cause is simply that these subscriptions are untracked. BasePresenter already offers addDisposable, and other subscriptions are tracked through it. I intend to wrap each of the five chains in addDisposable, so each Disposable joins the shared set. Then unbind, after dropping the view, calls onDestroy, which I expect to dispose that set, so the pending observers are cut off before any emission can reach them. Because observeOn puts delivery on the main thread, and unbind presumably runs there too, disposing inside unbind should stop any later onNext or onError from running.

The code suggests another fix: a null check on satelliteView at the top of every consumer. I would rather not do that. It leaves network and IO work running for nothing. It adds a guard to ten callbacks that is easy to forget in the next one. It also does nothing for work done before the view is touched. Disposing in one place fixes the lifetime issue at its root and matches how the base class is meant to be used. I also update the comments on getSatelliteFilters and unbind so they describe the new behaviour.

What still needs a look: whether onDestroy in BasePresenter calls dispose or clear on its container. If it disposes a CompositeDisposable and the presenter is later rebound and reused, every new addDisposable would be disposed at once and the screen would silently load nothing. I need to check how the fragment or activity creates the presenter and whether a bind can follow an unbind on the same instance. I also want to confirm that nothing else calls onDestroy separately, though calling it twice should be harmless.

The second issue is in showSatelliteTypes. It guards against a null filters object and a null types list, but then takes getTypesList().get(0). A non-null but empty list throws IndexOutOfBoundsException inside the filter subscriber's onNext, so the types never reach the view and the error path runs instead of a clean "no types" state. I add an isEmpty check to the same condition, so an empty list falls into the existing else branch and hides the types, the same as null. The comment moves with it.

For tests, with a mocked repository that returns a subject and a mocked view, I want to pin down three things. First, after each request method is called and then unbind, emitting a value or an error from the subject produces no interaction with the view and no crash. Second, before unbind the same emissions still reach the view as they do today. Third, SatelliteFilters with an empty types list leads to the types being hidden, not to showSatelliteTypes being called or to showEmptyView through the error path.